The autocomplete search dialog can only show the search bar. There is nowhere to list the suggested system keywords before the user types, and nowhere to list the search results once a query comes back. So the dialog cannot switch between "suggestions" and "results" as the user focuses the bar or types. The layout needs two separate scrollable lists for these, and the fragment code must be able to reach both by typed references. Without that, the keyword and result adapters the fragment already prepares have nothing to attach to.

The binding class for the autocomplete search fragment exposes only the root ConstraintLayout, mainConstraintLayout and the AutoCompleteSearchBarView. The fragment already builds ConcatAdapters for system keywords and results, and it has a shared RecycledViewPool. I am also adding a setIndicatorVisible method that toggles mBinding.searchResultRecyclerView and mBinding.systemKeywordsRecyclerView. That method cannot compile until the binding carries those two fields. The layout XML gains two RecyclerViews with ids systemKeywordsRecyclerView and searchResultRecyclerView, and the binding has to match it.

I keep the binding in the same generated style as the others. Each list becomes a public final @NonNull RecyclerView field and a constructor parameter. In bind(), each is looked up with ViewBindings.findChildViewById under the missingId label, so a missing id falls through to the existing NullPointerException naming the resource. The new lookups come after the existing ones, and both go into the constructor call. I type the fields as RecyclerView, not View, because the fragment needs setAdapter and the recycled pool on them. This matches how myCategories in the categories binding is being narrowed from View to RecyclerView. The import for androidx.recyclerview.widget.RecyclerView has to be added.

Edge cases: both views are required, so any layout variant missing either id will fail in bind(). I need to check that every configuration of the layout declares both. Visibility starts from whatever the XML sets, so probably one list should default to GONE. A test should inflate the fragment and confirm both lists bind without the missing-id exception. It should also confirm that setIndicatorVisible(true) shows only the results list and setIndicatorVisible(false) shows only the keywords list.